In NovelReadViewModel, the two private methods that page through the user's data have names that say nothing about what they fetch. One walks the collections pages and the other walks the read-history pages, yet they are called fetchPostPage and fetchPostPages. The names differ only by a trailing "s", so they are easy to confuse and the chain is hard to follow. Each method should have a name that says which data it pages through. Behaviour must stay exactly the same.

At present loadFirstPage starts a chain by calling fetchPostPage with the current pageIndex. That method calls profileRepository.getCollections. When the response has a meta, it calls itself again with the incremented field pageIndex. When it gets the "data_list_empty" error, it resets pageIndex to 1 and hands off to fetchPostPages. That method does the same paging over profileRepository.getReadHistory. Its doc comment says empty data ends the walk with a success callback and RxEvent 29. Neither name mentions collections or read history. The one-character difference between them invites someone to call the wrong method or edit the wrong branch.

I'm renaming them to fetchCollectionPages and fetchReadHistoryPages. Each name now matches the repository call it wraps, and the two names are clearly different. The other option the code suggests is merging both into one parameterised pager, since the bodies look alike. But the error handling differs: collections hands off to read history on empty, and read history finishes the chain. Merging would be a behavioural refactor. A plain rename carries no risk.

Both methods are private, so the only references should be inside this class. There is the call in loadFirstPage, the recursive self-call in each method, and the hand-off from the collections error branch. I'll still search the project for any other mention to be sure. The doc comments already describe the methods by what they fetch, so they need no edits. No test should need changes, because no behaviour changes. An existing test of the paging chain, if there is one, should still show collections paged first, then read history starting from page 1.